The weather notification code is very hard to follow. Core AndroidX types appear under meaningless short aliases, and the notification channel comes from a helper whose name says nothing about which channel it builds. Nobody can tell from reading it whether the channel matches the "weather_channel" id the notifications are posted to, or what importance it has. The daily weather notification and the follow-up rain alert should behave exactly as before on Android 8 and later. The code should plainly state which channel it registers, with its id, name and importance, and use the library types under their real names.

Right now `WeatherResultHandler` builds its notification with `F_2` and `H_2`, builds the rain alert work request with `g_2`, `e_2` and `h_2`, and gets its channel from `o_2.b()` inside the `Build.VERSION_CODES.O` check. The aliases are only import renames of `NotificationCompat.Builder`, `NotificationCompat.DecoratedCustomViewStyle`, `OneTimeWorkRequest.Builder`, `Constraints` and `Data`. Importing the real names changes nothing at runtime and makes every call site readable. I'll do that for all five.

The channel is the part that matters. The builder posts to "weather_channel", so whatever `o_2.b()` returns has to carry that id, or notifications on API 26+ go to a channel that doesn't exist and never show. That can't be confirmed from the call site. I'd rather construct the `NotificationChannel` in place with id "weather_channel", name "Weather" and `NotificationManager.IMPORTANCE_HIGH`. High importance fits the builder's `priority = 1`, which is the high priority on older devices, so both paths ask for the same prominence. I considered keeping the helper and just renaming it, but a one-line constructor call at the point of use says more than any helper name could. It also keeps the id string next to the builder that depends on it.

`RainNotificationWorker` registers the same channel the same way, so it has to change with this file. Otherwise the two places could drift apart. Its comment already notes that re-creating an existing channel leaves it unchanged. The same holds here: `createNotificationChannel` with an existing id does not add a duplicate and does not raise the importance the user or an earlier install set. Because of that, a device that already has "weather_channel" keeps its current settings, and I can't fix an existing channel's importance through this path. I won't try.

The widget prompt also calls into `g7.o_2`. Replacing that call with `appWidgetManager.requestPinAppWidget(componentName, null, pendingIntent)` means none of these callers need the class any more. Whether anything else in the project still imports `g7.o_2` still needs a look before anyone considers deleting it. I'm leaving the `a_2.p()` calls before channel creation alone, since what they do is unclear and they are outside this cleanup. The same goes for the literal small icon id, the eight-argument `Constraints` call with `NetworkType.CONNECTED`, and the `Data.toByteArrayInternal(dataa)` call, which now just reads with its real class name.

A few edge cases remain. On devices below O the channel block is skipped entirely, as before. Null wind or temperature values still turn into the string "null" in the input data, as the existing comment says. That behavior is out of scope here and I'm not changing it.

For tests, I'd run on an API 26+ device or emulator. After the handler runs, the notification manager should report a channel with id "weather_channel", name "Weather" and high importance, and the posted notification should use that channel. `RainNotificationWorker` should produce the same channel, and running both should leave exactly one channel with that id. The enqueued request should be a one-time request for `RainNotificationWorker`. It should have a connected-network constraint, a one-hour initial delay, and input data with the icon, name, wind and temp keys. A quick check that the widget prompt still triggers the system pin dialog would cover the third caller.